The StickerPack method `isAllValid` and its cached field are misleadingly named. What they actually report is whether every sticker in the pack is animated, not whether the stickers are valid. Rename them so callers deciding between animated and static handling read correctly. Behaviour must stay unchanged.

The method returns false for an empty pack without caching that result. Otherwise it computes the answer once into a nullable Boolean field, `allValid`, by calling `StickerConverter.isAnimatedFile` on each file and stopping at the first one that is not animated. The name suggests a general validity check, but the only test applied is animation. The content provider uses the result to fill `animatedByPack`, the animated column of the pack cursor, and the fallback in `openStickerFile`. Anyone reading those call sites could wrongly assume stickers are being validated.

I'm only renaming the method to `isAllAnimated` and the field to `allAnimated`, and rewording the comments to match. I'm not adding real validation, because that would change behaviour. The empty-pack rule, the caching, and the early break all stay exactly as they are. Every call site in the provider needs updating, and I should search the project for any other callers. A test should confirm that an empty pack returns false, that a mixed pack returns false, and that a fully animated pack returns true.